The root module's launcher has no entry for booking appointments per worker. It also has none for the hygiene and safety management window, which covers companies, the risk catalogue and measuring equipment. Users can reach group bookings, hygiene bookings, the annual hygiene map and reminders, but not these two. The tracker also fails outright when asked for the worker bookings window. Both windows should be openable from the launcher, next to the related modules, so the work can be done from there.

Today SHSTRootModule registers a list of modules through addModule, each with a title, a LOGIN_WINDOW icon and a WindowOpener that asks the tracker for a window. There are entries for MultiMarcacoesWindow, the hygiene bookings, MapaAnualHigieneWindow and LembretesMultiWindow. None opens the worker bookings or the hygiene/safety management. On the tracker side, getMedicinaWindow currently throws UnsupportedOperationException, and nothing exists for a management window. So the launcher can't offer either one.

The tracker needs two lazy, synchronized getters. getMedicinaWindow builds a MedicinaWindow once, wraps any constructor failure in a RuntimeException, and calls setTracker on it. getGestaoHigieneWindow builds a GestaoHigieneSegurancaWindow once and declares throws Exception. In the root module I add two entries that follow the existing WindowOpener pattern, with each window's TITLE constant as the label. The medicine entry goes just before the group bookings and uses LOGIN_WINDOW.MARCACAO_TRABALHADOR. The management entry goes right after the annual map and uses LOGIN_WINDOW.HS. I need to check that both icon constants exist in SHSTIcon. getWindow returns TrackableWindow while getMedicinaWindow is typed as MedicinaWindowInterface, so I should probably check that this interface is assignable to TrackableWindow, or the opener won't compile. The two imports go in alphabetical order with the others.

Going through the tracker keeps one instance per window. The management window hides on close, so reopening it keeps its state and refreshes the selected tab. Tests should check that the medicine window opens and that a booking can be created, edited and deleted. They should also check that the management tabs load lazily when selected.